The factory that supplies the JSON parser from `provideGson` is typed against `e_2`, whose meaning is unclear. It also pulls `Preconditions` from `scope.internal` rather than Dagger's own package. It should hand out a plain `Gson` through Dagger's `Factory` contract, so that it agrees with the classes that inject it.

Right now `ServiceModuleFactory` implements `Factory<e_2>`. It returns `module.provideGson()` through `Preconditions.checkNotNull`, and a null result throws with "Cannot return null from a non-@Nullable @Provides method". Both `provideService` and `get` expose `e_2`. The `Preconditions` import comes from `scope.internal`, which is not where Dagger keeps it. The component and the members injectors for `AlarmClockJob` and `BaseActivity` are moving to `com.google.gson.Gson`, and the HTTP client factory is moving to `OkHttpClient` with `dagger.internal.Preconditions`. So this factory has to name the same type, or the wiring won't line up. `AppModule.provideGson` probably already returns `Gson`, but I still need to check that.

I'll swap the type and the import only. I'll keep the method name `provideService` rather than renaming it after `provideGson`, because the component probably calls it by that name. The null-check message stays the same. A test should pin down that `get()` returns exactly the instance from `provideGson`, and that a null from the module throws with that message.